SpannableTextView extends a base class named x_2, whose meaning is unclear, and reads its attributes through a separate Styleable holder rather than the app's generated resources. It should be a standard AppCompat text view backed by the regular R.styleable declarations, so it is readable and builds against the normal resource pipeline.

Right now SpannableTextView extends x_2, an unclear name that is evidently meant as the AppCompat text view. In loadAttributes it calls obtainStyledAttributes with Styleable.SpannableTextView. It then reads index 0 as the typeface file name and index 1 as the text color list, and builds the typeface from assets. The link views are moving off a hand-kept Styleables holder onto R.styleable, so this class should follow. I'll extend AppCompatTextView directly and import the project's R so it can use R.styleable.SpannableTextView.

The reads stay positional, so the declare-styleable for SpannableTextView must list the typeface file name first and the color second, or the indexes silently mismatch. That declaration in the resources, and the removal of the old Styleable class, still need a look. A test should inflate the view with both attributes set and check the typeface and colors it picks up. If the file name attribute is missing, creating the typeface from assets will still fail, and that stays as it is.